The main screen's tab handling no longer matches how `UserManager` is accessed now that it, along with the scheme manager, WeChat manager and chat DAO, is used through plain function calls (`getInstance()`, `isLogin()`, `getAllData()`). The calls need updating so the project builds again, with login-gated tabs behaving exactly as before.

Today this file checks login with Kotlin property syntax, `UserManager.getInstance().isLogin`, in two places. The first is the early return for positions 2, 3 and 4, which leaves the checked state alone so the previous tab stays highlighted. The second is the `2,3,4` branch, which calls `vp2Container.setCurrentItem(pos, false)` and refreshes the task fragment for tab 2 only when the user is logged in. Property syntax probably stops compiling because `isLogin` is now declared as a function rather than a Java-style getter, so both spots need to become `isLogin()`. The same shift is happening elsewhere (`instance` becomes `getInstance()`, `allData` becomes `getAllData()`).

I could add a property back on `UserManager` and leave the callers alone. But I'd rather keep one calling style across the codebase, so I'm changing the callers. Other uses of `isLogin` probably need the same fix, which is worth a search.

The logic stays identical, so a test should pin down two cases. A logged-out tap on tabs 2 to 4 neither moves the pager nor changes the highlight. A logged-in tap switches pages, and tab 2 also refreshes its list.